The address dialog's conversion of apartment, entrance and floor into numbers for the address request is more convoluted than it needs to be: each one checks for emptiness before parsing. The same results should come from a simpler, easier-to-read expression.

Right now, when the dialog builds an `AddressRequest`, apartment, entrance and floor each go through `if (x.isNullOrEmpty()) 0 else x.toString().toIntOrNull() ?: 0`. The empty check adds nothing. An empty string already makes `toIntOrNull()` return null, and the elvis then falls back to 0. Only the null case needs handling, and a safe call does that. So I plan to write each one as `x?.toString()?.toIntOrNull() ?: 0`. This is a readability cleanup, not a behaviour change. I'm leaving the comment field's `isNullOrEmpty` check alone, because there an empty value really has to become null rather than an empty string.

The inputs that matter all map the same way before and after. Null gives 0. Empty gives 0. Non-numeric text such as "abc" gives 0. A value too large for an Int also fails `toIntOrNull` and gives 0. "12" gives 12. Surrounding whitespace probably still fails to parse and falls back to 0, just as it did before. A test that builds the request from each of these inputs and checks the three integer fields would pin down that nothing has changed.